The infographic creation screen keeps its selection state private: the chosen size, the chosen preset and the loaded presets. The same is true of the helpers that redraw the size and preset cards. Code elsewhere in the module, such as callbacks and tests, cannot set or check these. It needs module-level access without the state being exposed publicly.

In CreateInfographicFragment, selectedSize starts at "16:9" and selectedPreset starts empty. presets holds the preset items, and updatePresetSelection and updateSizeSelection restyle the cards from those fields. All of them are private, so only the fragment itself can read or drive them. Other fields in this class, such as sources, selectedSources and collectionId, are already internal. Module helpers and tests already work through those. I want the selection state to follow the same pattern. Sibling fragments (CreatePptFragment, CreatePodcastFragment, CreateLongVideoReportFragment, CreateTranslationFragment) get the same widening, so the pattern stays consistent.

I am choosing internal rather than public, or adding setter methods, because it keeps the surface inside the module and leaves behaviour unchanged. sizeToQueryMap and the query strings stay private, because nothing outside the class needs them yet. A test should set selectedSize to "9:16" or "1:1" and call updateSizeSelection. It should also set selectedPreset to a card's tag value and call updatePresetSelection. It should then check that only the matching cards are shown as selected.